The beauty, makeup and face-shape options adapter still uses the old beauty item model. That model carries a price, but panel items really have a strength setting. The adapter should read the shared item model and show each item's current strength value, not a price.

Today BeautyItemAdapter imports BeautyItem from the beauty package. In onBindViewHolder it fills priceText with getPrice(), next to the name and icon. A new BeautyItem now lives in the beautydata package. It holds a name, a plain icon, a selected icon and an int value, which is the strength: 0 to 100, or -100 to 100 for two-way shaping items. It has no price at all. So the adapter has to move to the new import, and the text it binds has to come from getValue() instead.

I'll keep the existing priceText view and only change what it displays. Renaming the view means layout edits, and that is outside what's needed here. getName() and getIcon() keep the same names on the new class, so those bindings stay as they are.

The value starts at 0 until setValue is called, and negative strengths will show with a minus sign. Other users of the old beauty.BeautyItem probably need the same move to beautydata, and that still needs a check. A test should confirm that a bound item shows its current value, including a negative one.